Composables in FileSortUi, and in several other screens (backup dialogs, donate screen, cleanup settings), obtain their remembered coroutine scope through a local helper, RuntimeHelpers.rememberCoroutineScope. The scope should come from the Compose runtime's own composition-scoped coroutine creation, so it is tied to the composition as the runtime expects and behaves the same on every screen.

Right now each of the two FileSortUi composables reads a remembered slot. When the slot is empty, it fills it from RuntimeHelpers.rememberCoroutineScope(composer), stores the result with updateRememberedValue, and casts it to CoroutineScope. I want the slot filled by EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. That is the runtime path, and its scope follows the composition's own context and lifecycle. The other route would be to rework the helper's body, but the helper is called from many files. Calling the runtime entry directly at each site removes any question about what the indirection does.

The replacement has to stay inside the existing rememberedValue/updateRememberedValue pair. Adding or reordering a remembered slot would shift every later slot. FileSortUi needs an import of EmptyCoroutineContext. EffectsKt probably resolves already in this file, and that still needs a check. The same swap applies to BackupDialogs, DonateScreenKt, CleanupSettingsKt and the content lambda. A test should confirm the scope survives recomposition as the same instance and is cancelled when the composable leaves the composition.